The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The recover-account binding and its sibling bindings need to use R.id, the normal place for view IDs, so lookups follow the usual convention consistently.

ContainerRecoverAccountBinding.bind sets id to R.ViewIds.email_edit_text, email_edit_text_layout and recover_account_button in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block when a view is null, so id still names the view that failed. Several bindings use R.ViewIds for these lookups. One of them, FragmentAdReplyBinding, goes further with a separate R.ViewIds import and bare ViewIds references. The standard location is R.id, so I am switching every lookup to R.id.<name> and keeping each name unchanged.

This is a reference change only. The order of lookups, the break-on-null flow and the types stay the same. The other bindings need the same edit, and the ViewIds import has to be dropped where it exists. I should probably search the whole project for any remaining ViewIds uses. I also need to confirm that every name, including toolbar and appbar, exists under R.id. A test that inflates each layout and binds it would pin down that each lookup resolves. The test should also check that a missing view still reports the right ID name.